The AppModule provider factories, including the Google Analytics one, are written against the types S3.a_2 and R3.b_2, whose purpose is unclear from their names. They should use the standard javax.inject provider type and Dagger's own null check for @Provides results, matching the other generated factories. That makes the wiring readable and lets these factories plug into code that expects ordinary Dagger providers.

Today AppModule_ProvideGoogleAnalyticsFactory implements S3.a_2<f_2>. It holds an S3.a_2<Context> and takes one in both its constructor and create(). Its static provideGoogleAnalytics passes module.provideGoogleAnalytics(context) through b_2.c. From how they are used, S3.a_2 is probably a provider interface with get(), and b_2.c is probably a non-null check on the module's return value. I switch the field, constructor, create() and implemented interface to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The class keeps no captured Context: it still calls contextProvider.get() on every get(). The return type f_2 and its x1 import stay as they are. That name is unclear too, but renaming it is a separate matter.

I could use Dagger's Factory, as the WearTrain*_Factory classes do. I keep javax.inject.Provider instead, because that is what the sibling AppModule factories move to, and the AppModule group should stay consistent. Those siblings change in the same way. Whatever component code calls create() must now pass a javax.inject.Provider<Context>, and that wiring still needs a look. A test should show that provideGoogleAnalytics rejects a null result from the module, and that get() asks contextProvider for a Context each time it is called.